The component classes, InstructorComponent among them, build on adapter types with unclear one-letter names: an annotation e_2, an interface a_2, and a content check called a. Their contract is hard to read and hard to implement. Move them onto the clearly named adapter library types and the updated logger, and keep each component's identity and content-sameness behavior exactly as it is.

Right now InstructorComponent carries the e_2 annotation with the instructor layout id and implements a_2. It overrides a(otherComponent) to decide whether content matches, comparing only name and thumbnail, and getId() to return the instructor id. I'm moving it to the readable contract: the ComponentLayout annotation, the Component interface, isContentSame for the content check, and id declared as a property instead of a getter function. The logging calls change from Logger to Logger2. The body of the comparison stays as it is, so a change to the id or any other instructor field alone still counts as the same content. I'm keeping that quirk on purpose rather than tightening it here.

The same rename applies to the other component classes in this package. In those that called logCreation and logCheck, the calls become Logger2.logCreate and logMethod. A test should confirm that InstructorComponent's id equals the instructor id, and that isContentSame returns true when only non-compared fields differ and false for a different type.